The TrackHomePageTappedEvent factory still takes its EventLogger through the unclear `qd.a_2` provider type. The sibling use case factories are moving to Dagger's own `Provider`. Bring this factory into line so every factory builds against the same provider type and can be wired consistently.

Right now TrackHomePageTappedEvent_Factory already implements dagger.internal.Factory, but its field, constructor and static create() all take an `a_2<EventLogger>` imported from `qd`. It is unclear what that type is. get() only calls eventLoggerProvider.get() and hands the result to newInstance(), so the one thing the factory needs is a type with get(). The sibling factories (TrackFeedEvent, TrackCuisineFilterTappedEvent, ShareBooking, RedeemBooking and others) are being switched to dagger.internal.Provider, and this one should match. If it stays on `a_2`, callers would have to pass two provider types side by side.

The fix is narrow. I swap the import and change the three declarations to Provider<EventLogger>. The Factory import, get() and the newInstance() path stay as they are. Any code that calls create() or the constructor with an `a_2` will probably need updating, so that still needs checking. A test should build the factory from a Provider of a stub EventLogger. It should confirm that get() returns a TrackHomePageTappedEvent and that the logger is read only when get() is called.